The wrapper that hands composable content to ComposeViewFactory is imported under one name from several packages across the codebase (composables, state, composition, composelambda, app.ui.lambdas, app.cache.state). Callers should all use one canonical type, so shared blocks and fragment views agree on what they pass and receive.

Right now this bottom sheet fragment imports ComposableBlock from the composables package. It builds its view by passing ComposableBlock(MortgageEsiaHowToSheetContent(this, 0), true, -420953929) to ComposeViewFactory.createComposeView. Other call sites import a class of the same name from app.cache.state, state, composition, composelambda or app.ui.lambdas. One ScreenContentLambda branch casts its argument to the app.ui.lambdas one. These wrappers are probably meant to be the same thing under different names. A value built from one package and cast to another would break at runtime with a ClassCastException.

I'm settling on app.cache.state.ComposableLambda as the single type rather than picking one of the existing ComposableBlock packages. The same name living in so many places is what caused the mix-up. Here I only swap the import and the constructor call. The content lambda, the true flag and the key -420953929 stay exactly as they are. Every other holder and fragment that builds these wrappers needs the same switch. I also need to check that ComposeViewFactory.createComposeView accepts ComposableLambda. The ScreenContentLambda cast has to match too. A test should inflate this fragment and confirm the compose view renders the sheet content.